The drag effect's launcher registration still depends on the old `launcher` package. Its holder, disposal handle and result-callback wrapper now live in `app.ui.callbacks`, and result callbacks are now delivered through an `onEvent` method instead of `onResult`. Until this code follows the move, it will not build. Registering a launcher and replaying stored results should keep working exactly as before.

Today the registration path in `DragEffectLambda` casts its captured references to a `ResultRegistry`, a key string and a `ResultContract`. It wraps `resultHolder` in a `StateResultCallback` and then replays stored results. An already-parsed entry for the key is removed and passed to `onResult`. A raw saved entry is removed from the bundle, parsed with `contract.parseResult(saved.data, resultCode)` and passed to `onResult` as well. After that it sets `holder.launcher` to a `RegisteredLauncher(registry, key, contract, 1)` and returns a `LauncherDisposable(holder, 0)`. All three launcher types come from the `launcher` package. Now that they live in `app.ui.callbacks`, and the callback contract is the `EventCallback` interface with `onEvent(Object)`, these references no longer resolve.

I keep the control flow, the ordering comments and the constructor arguments exactly as they are. I swap in the relocated holder, the new adapter around `resultHolder` and the new disposal handle, and I route both replays through `onEvent`. I could add shims in the old package instead. That would leave two parallel callback hierarchies, so I move the imports directly. Other users of the old `launcher` types probably need the same update, and that still needs a look. A test should register with a parsed entry and with a raw saved entry. It should check that `resultHolder` receives the value, that the key is gone from the relevant store, and that `holder.launcher` is set to a launcher bound to the key and contract.